The main module no longer builds against the shared user and dialog APIs. User state is now read through accessor functions, and the base confirm dialog takes different parameter names. Bring the My screen, and its sibling callers, back in line so they compile and behave as before.

Right now MyFragment observes UserManager.userLiveData directly. It calls showBaseConfirmDialog with message and onSubmit. Those names no longer match what UserManager and DialogManager expose. UserManager now goes through getUserLiveData() and getUserInfo(), and the dialog expects content and onConfirmListener. Every caller in this module probably breaks the same way. So StudyFragment and MyViewModel need the same renames. MainActivity's dialog call moves from confirmText, isCancelable and confirmBlock to confirmBtnText, isHideCancel and onConfirmListener. I'm not adding an adapter layer to keep the old names alive. The shared API has changed, so the callers should follow it.

Behaviour should stay the same. The observer is still bound to the fragment and not viewLifecycleOwner, so the null-safe binding access still matters. A null user still leads to setLogoutView(). Confirming logout still calls mViewModel.logout() and then setLogoutView(). One thing needs a look: the old isCancelable = true was a flip to isHideCancel = false, and I should confirm it keeps the cancel option available. A test should check that confirming logout switches the screen to the logged-out view.